The public cleanup method that releases the active video player on exit is named `destory_video_all`, a misspelling. The same name appears in several activities. It should be spelled correctly everywhere, so it can be searched for and the naming reads properly for anyone maintaining or calling it.

In this activity, `destory_video_all` reads the "decode" setting from the "myconfig123" preferences, with a default of 1. It releases only the player for that mode; for modes 1 and 2 that includes `myVideoView`. The exit path calls it after `sendHttpRequestStopAll(9906)` and before `finish()`. The name is a plain typo. Sibling activities such as VideoPadActivity and VideoTypesActivity each declare their own public method with the same misspelling. Renaming to `destroy_video_all` is a rename only, with no change to behaviour.

Because the method is public, I'll search the whole project for any other caller or reflective use and rename each one. Otherwise the build breaks, or a call quietly fails to resolve. In VideoTypesActivity I'll also fix `setSelectionPrivte` to `setSelectionPrivate`, which means changing that list view's declaration too. No new test is needed beyond a compile and a check that exit still releases the player.